In the favorite mods list adapter, the comment above the image-loading code says the asset path is "downward/<p>". That placeholder is cryptic. It should say plainly that the path is the mod's image path, so readers understand where the image comes from.

In onBindViewHolder, the adapter opens an asset at "downward/" plus mode.getImagePath() inside a try-with-resources block. It decodes the stream with BitmapFactory and sets the bitmap on holder.modImage. The comment above this describes the asset as "downward/<p>", and "<p>" has no clear meaning. It looks like a stray variable name or an HTML tag, not the mod's image path. The rest of the comment says a missing asset clears the image so a recycled row does not keep the previous mod's picture, and I keep that part. I only check that the catch branch actually does the clearing.

The fix is only to the wording. I replace the placeholder with "<image path>" so it matches what getImagePath returns, and I rewrap the lines. Renaming anything in the code would do more than this needs. Behaviour does not change, so there is nothing for a test to pin down.